The YouTube player's setup callback keeps its own local copy of the web view plus an extra identity check in onReady, which makes the init flow harder to follow. The callback should work directly against the player's web view field. An unused upload-status helper in the upload adapter should go too.

Right now initialization creates mYouTubePlayerWebView only when it is null, captures it in a final local, and in onInitSuccess registers the YouTubeStatueListener on that local. In onReady it compares the local with the field and, if they differ, releases the incoming IYouTubePlayer and returns before assigning mYouTubePlayer. I am collapsing this so both the listener registration and onReady use mYouTubePlayerWebView directly, without the alias or the early-return branch.

The edge cases need a look. Without the check, onReady no longer releases a player whose view was replaced or released while loading, so I need to confirm that the release path stops pending initialization. If the field is null when onInitSuccess fires, addListener on it would fail. A test should verify that a normal init registers the listener on the field's web view and that onReady sets mYouTubePlayer. Separately, publishDownloadSuccessStatus in MyUploadVoidAdapter appears to be unused, so I am deleting it.